The string-decoding helper that the ad adapters use for log tags, error messages, report labels, platform names and extra values lives in a numbered, ad-specific package, and its entry point has a vague name. It is shared by unrelated adapters (interstitial, native, full-screen video and others), so its location and name make it hard to find and misdescribe its role. I want the helper moved to a general, string-focused home, its method renamed to say what it does, and every caller updated. Runtime behaviour must not change in any way.

Right now this interstitial adapter imports StringDecoder from app.ads4 and calls StringDecoder.decode with two byte arrays wherever it needs a literal. That covers the tag and message passed to LogHelper.log on load, the error text passed to callback.error with code 12300 when the ad isn't ready, the format string handed to String.format in the load-fail and video-error paths, the labels given to report and reportShow, the message in fail, the string compared against request.getPlatform(), and the value passed to extValue. The other adapters, AtInterstitialAdapter, NativeAdHolder and FullScreenVideoAdapter, follow the same pattern with the same import.

The problem is about where the helper lives and what it's called, not what it does. It is plainly general-purpose, since every ad type depends on it, yet it sits in app.ads4. That is a numbered package that says nothing about its contents, and it ties a string utility to one ad bucket. The name decode is also generic enough that readers can't tell what kind of transform it does. I'm moving the class to app.strings and calling the method decrypt, which describes the operation more directly.

I considered leaving a forwarding class in app.ads4 whose decode delegates to the new method, so callers could migrate slowly. I don't want two names for the same thing hanging around, though, and the callers are mechanical one-line call sites that I can update all at once. So I'm doing a clean cut: move the class, rename the method, and rewrite every import and call. The arguments stay exactly the same, two byte arrays per call, and so does the position of each call inside its expression. That way the surrounding logic is untouched, including the request != null guard before the platform comparison, the isAdReady check, the error code 12300, and the order of report and listener callbacks.

The edge cases are all about keeping results identical. Where the returned string is a format pattern for String.format with adError.getCode() and adError.getFullErrorInfo(), or with Locale.getDefault() in the full-screen adapter, the renamed method has to return exactly what decode returned, or the formatting breaks. The same goes for the platform equality check. If its result changed, the block that fills in codeId, ecpm and extValue would silently stop running. NativeAdHolder also uses the results as map keys in localExtras, so those strings have to match too. The safest way to guarantee all of this is to move the method body unchanged and only rename it.

Beyond the four adapters I know about, more files probably import app.ads4.StringDecoder, so I need to search the whole project for both the old import and any remaining .decode( calls on this class. The class file itself moves into the new package, and any build or keep configuration that names the old package path still needs a look. If anything else lived only in app.ads4 alongside it, I should check whether that package is now empty and can go.

A test should confirm that the project compiles with no references to the old package. It should check that decrypt returns the same value decode did for representative inputs, including empty arrays. It should also check one behavioural path end to end: a load failure still produces a 12300 error with the formatted message, and a matching platform still updates the request with placement id, ecpm and ext value.